Code that uses MagicHistoryViewModel calls it in accessor style, with setLastId(...), getWinLotteryLiveData() and getLoadingLiveData(). The view model only offers these values as plain Kotlin properties, so those calls do not compile. They should work and keep behaving like the existing properties.

Right now lastId, winLotteryLiveData and loadingLiveData are plain `var` properties. Kotlin callers cannot invoke the compiler-generated getters and setters by name, so calls like setLastId or getWinLotteryLiveData() fail. I could rewrite every caller to property syntax. The sibling classes that change alongside this one (the wrap adapter, ChannelVipSection, the SLog view model) keep their callers and add matching members instead, so I follow that pattern here.

Declaring fun setLastId(Int) or fun getLoadingLiveData() next to the property would clash with the JVM accessors the property already generates. So each new function gets a distinct @JvmName: assignLastId, readWinLotteryLiveData and readLoadingLiveData. Kotlin callers still see the accessor-style names, and Java callers keep the property's own accessors. Each function only forwards to the same field, so nothing changes in behaviour. A test should check three things: setLastId updates lastId, and both getters return the same MutableLiveData instances as the properties. nextOffset and loading get no such functions. I should check that no caller uses accessor style for them.